The static flag on DisplayMoves that every moves fragment reads to decide which facing side's list to build is called keepScreenOn. It has nothing to do with keeping the screen awake, so anyone reading the toggle code or its comments is misled. The flag should get a name that says it holds the player's facing choice, in every fragment that reads or writes it. What the app shows and how the toggle behaves must stay exactly as it is now. This is a readability fix only.

In this fragment, DisplayMoves.keepScreenOn is read in three places: the initial build in onCreateView, applyFacing, and refreshMoves. In onCreateView and refreshMoves, a true value builds the left-facing ground moves, the shared jumping list and the left throws. applyFacing picks its branch from the value before the tap, swaps in the new adapter, and only then flips the flag, so the next tap goes the other way. Nothing here touches screen wake. The name is simply wrong for what the value carries, and the comments have to keep explaining that a true flag picks the left-facing set.

I am going to rename the field to facingRight and change nothing else: no branch inversions and no edits to which list each branch loads. Each fragment already encodes its own mapping. This one and ReptileMovesFragment load the left-facing lists on true, while MovesListFragment4 treats true as the unmirrored list. Changing those mappings would alter what users see and would have to be done one fragment at a time, so it is out of scope for a rename. The comments that mention the flag get the new name but keep describing the same mapping.

The declaration in DisplayMoves and every other reader, including MovesListFragment4, ReptileMovesFragment, MovesFragment87 and the remaining fragments, must switch in the same step, or the build breaks. I still need to check whether DisplayMoves itself uses the old field for anything screen-related, such as a window flag. If it does, that use needs separate handling and should not be folded into the rename. A test should check three things: repeated toggles alternate between the two lists, a newly created fragment shows the last chosen side, and refreshMoves builds the same list that onCreateView does.